The integral (points) exchange screen's view model no longer builds against the current shared helpers. Converting a gift to an order line, reading the group ID from the config helper, and reading server time all follow an access style that the helpers no longer offer. Please bring it up to date so it compiles and still behaves as before: same order lines, same group ID, same timestamps. Other code in the same module also needs to read the integral change stream and goods list and reach the goods, submit, delete and sync use cases, which it cannot do today.

Today IntegralViewModel converts a Gift into an OrderDetailModel by calling transformOrderDetail with the gift as an argument. It does this in two places: the single-gift path that checks traceSourceSwitch before handling source codes, and the batch exchange path that maps the selected list into goodList. It reads the group ID as ConfigHelper.groupId in the exchange submission and in IntegralActivityReq, and stamps actionTime with ServerTimeUtil.currentTimeMillis. Several members are private, including integralChangeLiveData, goodsListData and the goods, submit-order, delete-order-details and sync-upload use cases.

The shared helpers have changed underneath this file. transformOrderDetail is now called on the gift as a receiver. ConfigHelper probably now exposes its state through an INSTANCE singleton, so groupId has to be read as ConfigHelper.INSTANCE.groupId. ServerTimeUtil probably offers current time through a getCurrentTimeMillis() function rather than a property. The other call sites are moving the same way. RefundVerifyActivity switches to ConfigHelper.INSTANCE for groupId and orgId and to receiver-style conversions such as toPayInfo. GoodViewModel reads store fields as properties. So I will follow that pattern rather than add local wrappers that keep the old call shape. A wrapper would only hide the mismatch, and I would end up with two ways to reach the same helper.

For visibility, I am widening only the members that other code in the module needs: the integral change LiveData, goodsListData, and the four use cases. I am using internal rather than public. That gives collaborators and tests in the same module access without making these part of the public surface. The remaining members stay private, including activity, exchange, subject and goods-store use cases and the gift change LiveData. goodsListData stays a var, so anything that replaces it is now possible from inside the module. Probably nothing should reassign it, and that is worth a quick look.

The behaviour has to stay the same. Every place that passed the gift into transformOrderDetail needs to produce the same OrderDetailModel through the receiver form. That includes traceSourceSwitch, because the source-code branch with its day offset and timestamp depends on it. The group ID must be the same value that ConfigHelper.groupId returned. Both the exchange submission and the activity request must use it. actionTime must still come from the server-adjusted clock and not System.currentTimeMillis. The other fields in the subject order stay as they are, including orderType 19, orderSource 6, OrderStatus.SETTLED, and the bill number from OrderUtil.createBillNo.

Beyond this file, every other caller of the old helper forms has to move in the same step, or the module will still fail to build. The refund activity and goods view model are part of that. Any remaining caller of ConfigHelper.groupId, ServerTimeUtil.currentTimeMillis or the argument-style transformOrderDetail still needs a search. I also need to check whether anything outside the module relied on these members being unreachable. Widening to internal should not break that.

A test should exchange a list of selected gifts and check three things: that goodList matches each gift's receiver-style transformation, that groupID equals ConfigHelper.INSTANCE.groupId, and that actionTime comes from ServerTimeUtil. Another test should send a gift with traceSourceSwitch equal to 1 through the single-gift path and confirm it takes the source-code branch. Tests in the module can now observe integralChangeLiveData and reach the internal use cases directly.